A diagram editor has no way to reach the type-specific behaviour for its diagram's type. A use case diagram and a class diagram should each expose their own handler through the editor. Callers, including tests, need to get at the right handler from any open diagram editor.

Today DiagramBase only forwards the diagram and the two contexts to DiagramEditor. It keeps a map of element factories and, when a view context is present, adds a property change listener. Nothing in it ties the editor to behaviour that depends on the diagram's type. I want that choice made once, when the editor is built, so I resolve it in the constructor through HandlerFactory.createHandler(diagram). I keep the result in a final field and expose it through a getter, instead of looking it up again on every call. Looking it up each time would also let two calls give back different instances.

I resolve the handler before the viewContext null check, so it is set even when there is no view context. HandlerFactory still needs a look to confirm that it returns a default handler for types it does not know rather than null. The test should open a use case diagram and check for DefaultHandler. It should then create a class diagram and check that the selected editor carries the class-specific handler type, whose name is unclear.